The parameter names on the sprite drawing methods of LitSpriteRenderer do not say what the values are. The model matrix is called "mesh". In drawSprite and drawSpriteScaled the argument that drawIndexed takes as its third value is named "offset", and in drawSpriteAlpha it is named "indicesOffset". Anyone calling these methods can easily pass an index count and an index offset in the wrong order. I want names that state plainly what each argument is: the matrix, the vertex offset, the index count and the index offset. These names should agree with the other renderers. The argument order and the rendering must stay exactly as they are.

All four public methods forward their arguments to shared helpers in BaseRenderer. drawSprite and drawSpriteScaled pass their two ints to drawIndexed in the order they arrive. drawSpriteAlpha first calls bindParams with its first int, then passes the other two to drawIndexed. drawBuffer passes the matrix to drawFan. BaseRenderer now names drawFan's first argument mvpMatrixLoc. In ChannelProgram, drawSelection forwards to drawIndexed as (matrix, indexCount, indexOffset). From that I infer drawIndexed takes the count before the offset, though I still need to check its declaration. If that holds, the current names here are misleading. drawSprite's "offset" is really the count and "size" is the offset. drawSpriteAlpha's "indicesOffset" is the count, and its "offset" is the vertex offset that bindParams uses.

I only rename the parameters and keep their positions. I considered reordering them so the offset comes before the count, which would read more naturally. I am not doing that because every caller would then have to swap its arguments, and since both are ints, a missed call site would still compile and quietly draw the wrong range. Renaming changes no behaviour. Callers stay valid without edits, though I will still check them to make sure none was already passing the values according to the old, misleading names. "mesh" becomes "matrix" everywhere so these methods read like drawChannel, drawCurrent and drawWithProgram in the other renderers.

No logic changes, and the uniform writes in drawSpriteScaled and drawBuffer stay the same. If there is a test, it should pin down that drawSprite and drawSpriteAlpha send the count and the offset to drawIndexed in the same positions as before. It should also check that drawSpriteAlpha still hands its vertex offset to bindParams and not to drawIndexed. The Javadoc comments about current and the picture program still hold and need no edits.